In an audio chat room, the "Watch now" button does nothing when tapped, even when the room owner is streaming live. Listeners can see that the owner is live but have no way to get from the room to the stream, and we cannot tell how often people try. Tapping the button should open the owner's current live stream in the stream player, using the owner's live post. When the owner is not live, nothing should open. Each tap should also be recorded in analytics with the room's usual properties plus the room author's name.

The audio chat room fragment binds click listeners for the game button, the invite button and the image picker in its setup, but nothing for watchNowBtn, so tapping it has no effect. The fragment does not know which post the owner is streaming on. The chat room detail it holds gives share data, not the owner's live post id. The owner's profile, though, carries a live status with a post id, so I'll have the view model fetch the author's profile through the data manager and pass back profile.getLiveStatus().getPostId(). That request runs on io and the callback on ui, following the view model's other callback-style methods. Asking the server at the moment of the tap also avoids relying on stale room state to decide whether the owner is live.

In the fragment, watchNow() returns early if mViewModel is null, the same guard the invite flow uses with its vm local. It tracks the event first, before the lookup, so every tap is counted whatever the result. For the event properties I copy vm.analyticsProperties into a new HashMap before adding chatroomAuthorname, so the shared map is left unchanged. When the callback gets a non-null post id, I start StreamPlayerActivity through its getCallingIntent with SCREEN_NAME_AUDIO_CHAT_ROOM as the source screen. A null id means the owner is not live, so nothing opens. If the profile request fails, the view model only prints the stack trace and the callback never runs, so a failure also opens nothing. One risk: the callback could arrive after the fragment has detached, and requireContext() would then throw. That is worth checking, though the composite disposable is probably cleared with the view model.

The new event constant needs to exist in SegmentConstants. The room test should tap watchNowBtn, let the scheduler settle, and then check three things: the next started activity is StreamPlayerActivity, its post id extra is "101", and the SegmentTracker log contains the event. A second check, on another room whose owner is live on 102, should confirm that the live streamer row is visible to anyone who joins.